On the limited-offer screen, a purchase that ends in an error (anything other than success or cancellation, including a missing result) leaves the view model still marked as finished. That flag was set when the purchase began, so after the error is shown the screen can behave as if it were closing even though the user is still on it. A failed purchase should show the error, keep the offer open with its countdown running, and let the user try again, just as a cancelled purchase does.

The handler is a Kotlin lambda that receives the purchase result and compares it against singleton instances. Its names are unclear: the result type is f, the cases are f.g_2.a and f.e_2.a, and it calls router.b(null) and purchaser.g(). Going by the comments, the g_2 case clears viewModel.isFinished and keeps the screen open. The e_2 case cancels the countdown timer if there is one and navigates back. Everything else only calls purchaser.g(). Only the cancel branch resets isFinished, so the error path leaves the flag set from when the purchase started. That is the bug.

I'll type the lambda as Function1<BillingError, Unit> and compare against BillingError.Cancelled.INSTANCE and BillingError.Success.INSTANCE, so each branch says what it handles. The other screens already observe BillingError this way. In the fall-through branch I'll set isFinished to false before calling purchaser.startBilling(), which is the call that shows the error. That makes it match the cancel branch. I'm not restructuring the branches, because success is still the only outcome that should stop the timer and leave the screen. The view model members I reference (timer, router.backTo, purchaser.startBilling) probably need to exist under those names in LimitedOfferViewModel and its collaborators. That still needs a look before this compiles.

Null still goes to the error branch, since areEqual never matches null against either singleton. A test should pin down four things. Cancelled clears isFinished and does not navigate. Success cancels a non-null timer, tolerates a null one, and calls backTo(null). An error value clears isFinished, calls startBilling(), and leaves the timer alone. Null does the same as an error value.